When the coupon labels sync is cancelled, for example because the screen's scope goes away, the cancellation is treated as an ordinary failure. The load state ends up showing a failure message. Cancellation should stop the sync quietly and should never be reported as a failed load.

LabelsSyncLambda runs the labels fetch inside a try block. On success it sets mutableLoadState to Loaded(sortedResp) and pushes the sorted data into mutableCoupon. One catch for Exception turns anything thrown into a Failed state, using the message or falling back to toString(). In kotlinx.coroutines, CancellationException is a subclass of Exception, so that broad catch also swallows cancellation. That publishes a bogus Failed state, and the coroutine does not finish its cancellation properly.

The usual fix is to catch CancellationException first and rethrow it, just before the generic handler. I prefer that to narrowing the generic catch to specific network exceptions, because I don't know everything the fetch path can throw, and the fallback-to-Failed behaviour for real errors should stay as it is. The ordering matters: the cancellation catch has to come before the Exception catch. A test should cancel the scope in the middle of the fetch and check that the load state never becomes Failed. It should also check that a real thrown error still produces Failed with non-null text. Other broad catches in the same view model probably deserve the same look.